The tests for starting task groups do not cover the usual launcher case: a group started with no job of its own, running under the caller's job. If such a group ever kept the caller's scope from finishing, startup would hang. That case needs a test that fails quickly instead of hanging.

The existing tests in StartTasksTest probably pass an explicit job, such as a SupervisorJob, to the group. The last one checks that a failing task ("campaigns down") surfaces through awaitAll. None of them starts a group the way the launcher starts most groups: with only a dispatcher, so the tasks are children of the caller's job. In that case the caller's coroutineScope waits for every child. If asyncSilently left a child running, or a collector coroutine that never completes, the scope would never return. I only want to pin this down with a test. I am not changing asyncSilently itself.

The test runs inside runBlocking with Dispatchers.Default and a coroutineScope. It registers one task returning "zh-TW" and awaits it. I wrap the scope in withTimeout(10_000), so a regression fails with a timeout rather than hanging the suite. The test also checks that the first result's getOrNull() is "zh-TW", which proves the scope ended and the value came through.